The Arabic count labels (episodes, seasons, films, shows, categories, results) are declared with capitalised names, which breaks Kotlin property naming conventions and reads like types. Callers such as the series caption already refer to them as `episodeCount` and `seasonCount`, so the names do not match. The labels should use lower camel case everywhere.

This file holds six top-level `CountedNoun` values for Arabic counting: `EpisodeCount`, `SeasonCount`, `FilmCount`, `ShowCount`, `CategoryCount` and `ResultCount`. Each one carries a singular form, a dual form, a plural form and a second singular form. Kotlin style keeps PascalCase for classes and objects. A capitalised top-level `val` looks like a constructor call at the use site. `seriesCaption` already writes `episodeCount` and `seasonCount`, so those references do not resolve to the current declarations. I could rename the callers to the capitalised form instead, but that would spread the convention break. It is cleaner to rename the six declarations and keep every Arabic string exactly as it is. `const` is not an option because these values are objects, not primitives.

Every reference across the project has to follow the rename. `seriesCaption` also changes from `format(episodeCount, n)` to `episodeCount.format(n)`. That probably depends on `format` being a member or extension of `CountedNoun`, which still needs a look. A test should check that `seriesCaption` gives only the episode count for a single season and prefixes the season count, joined with " • ", when there are two or more seasons. It should also check that the singular, dual and plural forms still come out unchanged.